A colour wob is supposed to paint its whole area in its current colour, but on the stage the swatch does not reliably show that colour across its bounds. It should fill its rectangle with the colour, repainting in the new colour when a new value arrives over a wire, and it should skip drawing when it has no area.

At present, paint builds a 1×1 WfImage holding the colour value and asks WfGraphics.drawWfImage to stretch it to bounds.width by bounds.height. That only works if the scaling path of drawWfImage fills the target rectangle faithfully from a single pixel. The stage pixels under the swatch then may not match the value, and a test that reads a pixel inside the swatch would show it. Paint also does not check for zero-size bounds, so it asks for a stretch to an empty rectangle.

I'd rather not depend on scaling at all. I'll return early when bounds.isEmpty(). Otherwise I'll allocate an image at the real bounds.width × bounds.height, fill every pixel with value using Arrays.fill, and draw it unscaled at 0,0. That uses more memory per paint than one pixel, but it is simple and exact. A test should wire a new colour into a sized ColorWob and check that a stage pixel inside it takes that colour. A second test should check that of two overlapping swatches, the one added later is drawn on top.